In the flight group message list, task rows show stale content after scrolling. A row with no receiving departments can still show the department line left over from an earlier message. A row without task info can keep the previous row's button and click action. A "confirmed" button can keep the wrong text colour. If a confirm request finishes after its row has scrolled away, the reply changes the button of whatever message now fills that row. Each row should show only its own message's state, however the list is scrolled or reused.

The adapter reuses row views through its left and right view holders, but it only sets some fields on some paths. On the left side, tvTaskReceiverDepartment is changed only when getDepartment_list() returns a non-empty list. It is probably made visible inside that branch. When the list is null or empty, the view keeps whatever visibility the last message gave it. The right side has the same problem, and worse: when getExtension_info() is null it returns convertView before the receiver line is touched at all. In taskBtn, a null extension hides btnTask but leaves its old OnClickListener in place. The branch that sets the "confirmed" text does not set a text colour, so it inherits the colour the recycled button had.

My fix is to reset each field to a known state at the start of binding, then let the existing branches turn things on. I hide the receiver line before the department check on the left, and before the null check on the right. In taskBtn I clear the click listener first, and I give the confirmed branch the same text_date_day colour as its sibling branch. I could add an else branch at every early return instead, but that is easy to miss again the next time someone adds a return. I still need to check that the later code on the right side makes the line visible when it should, or the hide would stick.

The confirm callback is the harder case. It captures holder and model, so by the time the network answer comes back the holder may be bound to a different message. I tag btnTask with the model at bind time. In the callback I change its colour and text only if getTag() is still that same model. The data update still runs either way: setConfirmed_status, and the overall status when finalUnConfirm is 0. That way the model is correct when its row is bound again, and the toast still appears. I compare by reference on purpose, because the tag is the exact model object that was bound.

A test should fill the list with a mix of messages: some with departments, some without, and some with a null extension, on both sides. Then it should rebind recycled views in different orders and check that the department line and the button reflect only the current message. It should also start a confirm, rebind that holder to another message, then finish the request. The new message's button text and colour must not change, and the original model must still be marked confirmed.